On the merchandizing wine band, the market price campaign card's background and foreground images are not displayed with the intended cropping. Both should scale to fill their views and be center-cropped, so that the campaign card looks consistent and properly framed.

In MerchandizingWineBand, both the background and the foreground images of marketPriceCampaign are loaded through ImageLoader. Each request calls fit(), then prepare(), then into() the matching view with a null callback. What prepare() does is unclear from the code here. It sets no scale mode, so the images are probably shown with whatever default the views or the loader apply. That does not give the filled, cropped card look we want. The fix is to call centerCrop() on each request after fit(), in place of prepare(). Together, fit and centerCrop size the image to the view and trim the overflow evenly.

Both requests need the same treatment so the layers line up. No other files change alongside this one. The ImageRequest API probably needs a look, to confirm centerCrop() exists and whether prepare() is still used anywhere. A test should check that each request is configured with fit plus center-crop before into() is called.